The click handling in CreditBar copies each listener field into a local adCallback variable before null-checking and invoking it. This adds noise and makes the handler harder to read. It should read each listener directly while keeping the same behaviour: unset listeners are skipped.

In onClick, the cash branch fires for the button and the cash container, and the token branch fires for the token container. Each branch copies this.cashClickListener or this.tokenClickListener into a local AdCallback<CreditBar>, null-checks that local, and calls onCallback(this). The copy adds nothing visible, so I'll check each field directly and call it. That keeps the existing comment true: a listener that was never set is skipped.

The local copy would only matter if another thread could null a field between the check and the call. Click handling probably runs on the UI thread, like the setters, but I should confirm that before dropping it. The id comparisons and which ids go to which listener stay as they are. A test should click each of the three ids with its listener set and unset. It should assert that the right callback gets the CreditBar and that nothing throws when no listener is set.